CustomDialog gets a different set of parameter names at each call site. This one uses primaryButtonText/secondaryButtonText, others use positive, confirm or negative variants. The forgotten-password dialog in UnlockViewModel should use the same primary/secondary button naming that the dialog now expects everywhere, so it compiles and stays consistent.

The forgotten-password dialog in UnlockViewModel builds a CustomDialog with a message, a title, onPrimaryButtonClick wired to logoutConfirmed(), onClose clearing dialogState, and button labels passed as primaryButtonText and secondaryButtonText. CustomDialog is being moved to one vocabulary across the app: primaryButton, secondaryButton, onPrimaryButtonClick, onSecondaryButtonClick, onClose. The other call sites move from positive/negative, confirm/dismiss and onOk/onDismiss naming to it. So here the only mismatch is the two label parameter names. Renaming them to primaryButton and secondaryButton lines this call up with the rest.

I keep the change to the rename. The yes/no strings, the logout callback and the onClose that nulls dialogState all stay as they are. I don't add an onSecondaryButtonClick. Whether "no" still closes the dialog without one depends on CustomDialog's defaults, and that needs a look. A test should check that the dialog's primary action triggers logout and that closing clears dialogState.